The research booking repository uses raw strings and plain ints for booking ids and hours. Its interface and implementation also disagree: the interface declares a non-null String id for makeBooking, but the implementation takes a nullable one and an Int hour. Booking ids should be ResearchId everywhere, and hours ResearchHour, so the two sides match again. The id must stay nullable because a null id means "create a new booking".

Right now `makeBooking` in the implementation takes `id: String?` and `hour: Int`. The interface declares `id: String` and `hour: ResearchHour`, so the two signatures don't line up. `deleteBooking` is also typed as a plain String. The implementation relies on a nullable id: a non-null id calls `updateResearchDate`, and null calls `createResearchDate`. So I keep the nullability and make the interface declare `ResearchId?`, rather than force the id to be non-null. `ResearchBookingDto` already produces a `ResearchId` when converting, so typing the repository with it ends a round-trip through String at the call sites. Other repositories use the same approach, such as notifications with `MessageId`. Inside the implementation I unwrap with `.value` only at the API boundary, for `updateResearchDate`, `deleteResearchDate` and `withTime(hour.value, 0, 0, 0)`. I also call `formatServerDateTime` as an extension on the `LocalDateTime`. That helper's current shape still needs a look.

Callers of `makeBooking` and `deleteBooking` probably pass strings and ints today, so they have to wrap them in `ResearchId` and `ResearchHour`. Tests should check that a null id reaches `createResearchDate` and a non-null id reaches `updateResearchDate` with the raw value. They should check that the date sent uses the hour with zero minutes and seconds. They should also check that `deleteBooking` forwards the unwrapped id and clears the cache.